The car class in the battle code uses field names that say the wrong thing. The car's remaining hit points are stored in a field called posX. Its horizontal position is called posY, and its vertical screen position is called baseX. The byte read from car.jdat after the hp short is called defaultLives. The animation player is called context, and the weapon sprite arrays have generic names. Anyone reading the health bar, the trap damage or the tests is misled. The fields should carry names that match what they hold, and game behaviour must not change.

Right now Vehicle sets posX from defaultHp, and ShotActor.collide subtracts from it, clamping at 0. GameScreen.updateCostDisplay scales the player health bar by cursor.posX / Vehicle.defaultHp. So posX is plainly hit points, not a coordinate. posY starts at screenWidth >> 1, and moveY clamps it to 0..screenWidth. fire also copies it into slotX, so it is the car's horizontal position. baseX is set to screenHeight - 71, which makes it the vertical position. The names are effectively swapped and misleading, and the tests read car.posX as "hp" and car.posY as "x", which shows how far off they are.

I want names that say what each field holds: hp, x and y for those three. The AnimationPlayer field becomes animations. The per-slot sprite arrays become shotFrames and impactFrames, following how fire resets both for a newly launched shot. The per-column frames become aimFrames. The static byte read after the hp short becomes hitRange instead of defaultLives, which is probably how it is used elsewhere; I need to check its readers before settling on that name. The constructor parameter named context is renamed to match. I also update the comments that mention posX, posY and lives, including the constructor's javadoc describing the car.jdat layout, so they don't contradict the code.

The alternative the code hints at is to keep the fields and just add explanatory comments, as the existing "posX starts at defaultHp" comment already does. That keeps the trap in place for every reader of GameScreen, ShotActor and the tests. A straight rename is mechanical and changes no behaviour, so I prefer it. moveY keeps its name here, and its callers are untouched.

The same confusion reaches into AnimationPlayer. fire reads context.context.offsetX, and GameScreen passes numberSprites.context and superSprites.context into drawFrames. That inner field is the resource table, so it becomes resources. PlayerActor and ShotActor reach the player through config.context, and that becomes config.animations. Those references in GameScreen, ShotActor and the config class have to change together with Vehicle. There are probably other readers of these fields, so I search the project for every remaining use before building.

Nothing about values changes. hp still starts at defaultHp and is still clamped at 0 by collide. x still starts at half the screen width and stays clamped to 0..screenWidth. y is still screenHeight - 71. slotX still gets x minus offsetX. The order of reads from car.jdat is the same, and so is the keep-what-was-read behaviour on failure, so partially read files behave as before. defaultHp keeps its name, since it is accurate.

The tests need the same edits. BattleTest checks that a new battle starts with hp equal to defaultHp and that holding RIGHT raises x and holding LEFT lowers it. It steers until target.tieBreak is within 4 of x, checks that trap hits reduce hp and that an item raises it, and sets hp to 1 to force game over. RulesTest sets hp to 10, expects 2 after one collide, and expects 0 after the next. Once the renames are done, these tests should pass unchanged in meaning, which pins down that the rename kept behaviour intact.